Job tests that need a signed-in user currently have to log the user into IM themselves, each in its own way. This is needed before messages delivered in the test reach the user. The shared signed-in setup should only finish once the app's own IM login has completed. That way every test starts from the same state a real signed-in user has, and no test repeats the login.

The SignedInTest setup logs in a new account by SMS code. It then waits until the server knows the phone, auth.isLogin() is true, and the app's ticket equals the one the server issued. Nothing in that wait covers IM. So RoomGamesJobTest and MessagesTabTest each carry their own imLogin helper, and the two helpers differ. One calls AuthService.login only when NIMClient isn't LOGINED for me.uid. The other always logs in with the current uid and ticket and then runs a trivial await. Both helpers copy what the app's login should already do. The RoomGames comment even notes the app's login is meant to add this. Now that the app does the IM login itself, I'd rather wait for its result than keep the copies.

So I extend the existing await with NIMClient.getStatus() == StatusCode.LOGINED, and I update the class comment to say this. I'm adding no new login call, so the test still checks the app's behaviour. Then I drop both imLogin helpers, their calls and the now-unused imports. The MessagesTabTest doc comment left dangling there should probably go too. A test should pin down that messages delivered after setup reach the user with no extra login step.